The listener that runs once the card back lands and floats "+ante" above the ante view no longer lines up with the table activity. The activity's views, its location array and its message-posting method now go by other names, and the sound helper is reached under a readable name rather than the unclear `com.google.p.f` call. Like its sibling animation listeners, this one needs to follow those names so the package builds again. Players should see and hear exactly what they do today: pot update, rising "+ante" label, follow-up message, sound.

Today `onAnimationEnd` hides the card-back image and invalidates the table view. It posts message 5 with the unboxed "potamount". It sets the ante label to "+" plus the ante and makes it visible. It gives the label a one-second set: a translate that stays 20 px right of the stored location, moves from 30 to 80 px above it, and fades alpha from 1.0 to 0.3. It attaches `AnteDisplayEndListener`. When the data lacks "requestpid", it posts message 7 with a final argument of 10. `onAnimationStart` plays sound 2131034115 through `com.google.p.f.a().b`.

The activity has renamed these members. The card back is now `extraImageA`, the table view `chipView`, the ante label `infoText`, its position `infoImageLocation`, and `playAnimation` is now `sendDelayedMessage`. Sound playback goes through `SoundManager.getInstance().playSound`. `GameMessageHandler2`, `RoundResultAnimListener` and `CardDealAnimListener` move to the same names, so this file must follow or the package will not compile. I will rename the references in place rather than add old-name aliases on the activity. Aliases would leave two names for each view, and the neighbouring listeners are already being moved to the new names.

The behaviour has to stay exactly as it is. That covers the message codes 5 and 7 and their arguments, the 0 and 10 final arguments, the pixel offsets, the one-second duration, the alpha range, the end-listener wiring and the sound resource id. The read of "potamount" still unboxes directly, so a missing key still throws as before. I am not changing that here, but it deserves a separate look. A comment still mentions `playAnimation`, and I will probably update it so it matches the new method name. The rest of the package has to compile against the new names, and any remaining callers still need a check.

A test should fire the listener's start and end with a mocked activity. It should confirm sound 2131034115 is requested on start. On end, it should confirm the card-back image goes invisible, the table view is invalidated, message 5 carries the pot amount, and the label reads "+" followed by the ante and becomes visible. It should also check that message 7 with final argument 10 is posted only when "requestpid" is absent.